Party bookkeeping is currently reached through the actor factory class. Story scenes ask it how many companions are in the party, whether a given companion has joined, which companion to pick at random, what each actor is called, and they also use it to fetch or change a companion's friendship. That class both builds actors and holds the party's state. The two jobs should be separate, so that scenes read and change party membership through a home dedicated to the roster. Every party-dependent dialogue and branch in every scene must behave exactly as it does now.

Today the village scene asks ActorFactory for all of its party information. It calls getPartySize to decide whether the intro gives 修兰's lone line or spawns the team with spawnTeam, and it uses the same count to gate the post-battle branch. It reads actorNames[0] and actorNames[actorIndex] for speaker labels. It calls pickRandom with an exclusion array of {-1} to choose who says "你眼花了吧?". After the battle it calls getCompanion(0) to top up the companion's HP and MP, then setFriendship(0, 1). The teacher, black knight and thief-encounter scenes follow the same pattern, and they also use isInParty and getPartyIds.

The root issue is that these calls are about the roster, not about making actors. Because they sit on ActorFactory, every scene that only wants to know who is travelling with the hero depends on the construction code too. I want one class whose whole job is party membership, names, companion lookup and friendship, and I want the scenes to depend on that class alone.

I considered leaving static forwarding methods on ActorFactory so the scenes would not need touching. I decided against it. The forwards would keep the coupling I am trying to remove, and they would give two equally valid ways to ask the same question. Pointing each call site straight at the roster is mechanical, and the compiler catches anything I miss. So the village scene, TeacherNpc, BlackKnightScene, ThiefEncounterScene and probably more scenes all switch over together, with the same method names and signatures, so no logic changes.

The main risk is state. If the party array, friendship values or names end up copied in both places rather than moved, a companion could join through one class while the scenes read from the other, and a check like getPartySize() < 1 would quietly take the wrong branch. The data has to live in exactly one place. actorNames has to keep the same indexing, because index 0 is the hero and the scenes use fixed indices such as 1, 2, 3 and 4. pickRandom has to keep treating its argument as a list of ids to exclude. The thief scene checks it against -1, so whatever it returns when no one qualifies must be unchanged. getCompanion(0) has to hand back the same live Monster instance, so that the HP and MP refill sticks.

Besides the scenes, anything that adds or removes companions probably still writes through the old class. That means recruitment, saving and loading, and battle setup all need a look, so that they write to the roster too. Whatever ActorFactory still needs from the party, such as names for building actors, should read from the roster rather than keep its own copy.

A test should fill the roster with a known set of members and then check a few things. getPartySize and isInParty should agree. getPartyIds should list exactly those members. pickRandom should never return an excluded id, and its behaviour should be defined when everyone is excluded. A friendship value set through setFriendship should be visible to whatever reads it back. At the scene level, an empty party should still give the solo intro line, and a non-empty party should spawn a team of matching size.